The routing delegate class in the routing package is called RoutingProviderImpl2. The name says nothing about what it does and is easy to confuse with RoutingProviderImpl. It should be renamed so the name shows it is the online provider that calls the remote routing and maps APIs.

Right now RoutingProviderImpl holds a field of type RoutingProviderImpl2 and builds it in its constructor from the quadaRix key, the Google Maps key and the language. It keeps a GeometryLoader for offline mode alongside it. The "2" suffix hides the split between the two: one class wraps the online path while the outer class coordinates it with the offline graph. The name OnlineRoutingProvider states that role and reads clearly next to offlineGraph. I'm keeping the name descriptive instead of adding a suffix like Impl or Delegate, because "delegate" is already the field's name.

The rename touches the class declaration, its constructor and its TAG string. Log filtering on the old tag will need updating. In RoutingProviderImpl only the field type and the construction change; the field name routingDelegate stays. I still need to search the project for other references to the old name, such as tests or reflection. No behaviour changes, so the existing routing tests should pass unchanged once they compile.